The generated data-binding classes cast the result of DataBindingUtil.inflate to their own binding type, for example ArticleListBindingBase, in each inflate overload. Those casts add noise and may draw redundant-cast warnings. The goal is to drop them across all the binding classes, so the factory methods read cleanly, with the same behaviour and return types as today.

Today each inflate overload in ArticleListBindingBase, and in siblings such as AutoPlayItemBinding, ActivityListBinding and ActivityFilterBinding, returns an explicit cast of DataBindingUtil.inflate to the class's own type. The method is probably generic in its return type, so the compiler infers the target from the declared return type and the cast is redundant. Removing it is source-only: the compiler still inserts a checked cast at the call site that happens at runtime, so the layout id must still map to this binding class. A wrong mapping would still fail with ClassCastException, only at the call site. The comments about casts in some sibling classes, and the ones about null roots and detached views, still hold or can stay.

I apply the same edit to both overloads that take a DataBindingComponent, in every binding class, so the style stays consistent. I leave bindView and bind alone in this pass, because their bodies still need a look. No new test is needed beyond checking that the project compiles without warnings and that inflating each layout still yields the expected binding type.